The token-refresh interceptor does not build, because it refers to service, request, response and token types that have no matching declarations in the project. The API interface's refresh call now takes `ExpireTokenDto` and returns `AuthSession`, and the interceptor's accessors no longer line up with those types. The interceptor needs to compile against the real internal types and keep its current behaviour. That means refreshing the session when it has a refresh token and expires within 5000 seconds, then sending the current access token in the auth header. Without it, authenticated requests cannot be sent.

Today the interceptor checks `isTokenExpiring`. When the stored token has a refresh token and an expiry no more than 5000 seconds ahead, it calls `authService.refreshToken` inside `runBlocking(Dispatchers.IO)`. It then builds a new `AuthToken` from the response and sets the header on the outgoing request. The names `AuthService`, `TokenResponse`, `AuthToken` and `RefreshTokenRequest` do not resolve to anything. The accessors called on them, `refreshToken()`, `accessToken()` and `expiresAt()`, do not match the real classes. The internal API interface is `OzApi`, and its `refreshToken` takes an `ExpireTokenDto` and returns an `AuthSession`.

I plan to bind the existing names to the real classes with import aliases, the same approach the neighbouring files use for their internal types. Renaming every use would touch more lines and gain nothing. With the aliases in place, the token construction needs the session's real property names: `expireToken` for the refresh-token slot, `accessToken`, and `expireDate` converted with `toLong()`. The expiry check reads `expireDate()` instead of `expiresAt()`, and I am keeping the `<= 5000L` comparison against seconds exactly as it is. Because the token's `accessToken()` is probably nullable, the header value takes `orEmpty()` so `builder.header` never gets a null. I am also dropping `@JvmField` from the private companion fields `keyBytes`, `keyOffset` and `cipherKey`. Nothing appears to need them as raw JVM fields, though I still need to confirm that nothing reaches them reflectively.

The string-decoding helper that supplies the header name stays untouched. A test should pin down the boundary: an expiry exactly 5000 seconds away triggers a refresh and one further away does not. It should also check that a token without a refresh token or without an expiry is never refreshed, and that a null access token produces an empty header value instead of a crash. The refreshed values should land in the right constructor positions.